The pre-publish video detail holder no longer compiles against the item binder base class, which now takes type parameters and exposes data via a setter. The holder should build again and keep binding items exactly as it does today, so the pre-publish pager keeps working.

Today PrePublishVideoDetailHolder extends the raw BaseItemBinder.ViewHolder and assigns to super.data. It also keeps its own itemView field, typed as PrePublishVideoItemView, which is filled in an init block. BaseItemBinder is now generic: the binder side, PrePublishVideoBinder, declares BaseItemBinder<Any, PrePublishVideoDetailHolder>, and its createViewHolder returns that holder type directly. So the holder has to supply a type argument, Any here, to match the binder. The assignment to the data property also stops resolving, so I switch it to super.setData(data). That call has to be the super version, because the override setData(Any?) casts and calls bindData, and calling our own setData would recurse.

The separate itemView declaration plus init block can collapse into a private val constructor parameter. That keeps the narrower PrePublishVideoItemView type, which bindData needs for fields such as bindPosition. Behaviour should not change. The non-PrePublishData cast failure in setData is left as it is. A test should check that binding sets bindPosition to the adapter position and that the base data holds the bound item.